The vector type used for edge endpoints now exposes its components as a `values` property rather than a `values()` method. RectOutline's width and height setters still call the old method, so the outline no longer compiles and can't resize its edges. They need updating.

RectOutline keeps four edges, and its width and height setters move their endpoints. The width setter writes the new value into component 0 of rightEdge.start and of the end points of rightEdge, bottomEdge and leftEdge. The height setter writes component 1 of topEdge.end, rightEdge.end, leftEdge.start and leftEdge.end. Each of these writes goes through values() on the start or end object. That call is probably what stops compiling now that the point type offers values as a property, presumably still backed by a mutable array that the setter can index into. I'll switch each access to the property form and leave the indices and edge assignments as they are.

A wrapper or a setter method on the point type would also work. Reading the property directly is the smallest change, though, and it keeps in-place mutation. Other callers of values() elsewhere in the project probably need the same change, so I'll search for them. A test should set width and height and check that each edge endpoint carries the expected coordinates, so that a later refactor can't quietly stop updating the shared array.